The URL rewriting method in UrlUtil checks for the LIVE_COURSE_URL prefix twice in a row with identical handling. The second branch can never be reached and makes the chain misleading to read. Clean up the duplicate so each host prefix is handled exactly once.

The method walks an if/else-if chain of host prefixes. Each branch swaps the matched prefix for a value from getHttpsUrl. Two consecutive branches both test url.startsWith(LIVE_COURSE_URL) and return the same replaceFirst call with URL_m3u8api. Because the first one always wins, the second is dead code. It probably came from a copy-paste, and a reader may wonder whether a different constant, some other live or m3u8 host, was meant there. Nothing in these lines says which constant that would be, so I won't guess one. I'll drop the duplicate branch and leave the surviving LIVE_COURSE_URL case as it is.

Behaviour does not change. The upload_file_URL branch before it and the HOST_message branch after it keep their order and results. A small test should pin this down. A URL starting with LIVE_COURSE_URL still gets rewritten to getHttpsUrl(URL_m3u8api, LIVE_COURSE_URL). A HOST_message URL still maps through URL_message.